Several chart screens enlarge the bar chart's legend text by requesting a paint with the bare number 18. Nobody can tell what that number means without a comment, and the comments are inconsistent. The legend paint should be requested by a name that states its purpose, so the intent is obvious and stays correct.

Right now SellinProgramFragment calls barChart.getPaint(18), and its comment ("Resize the text of chart paint 18") does not explain that 18 means the legend label paint. It then sets that paint's text size from R.dimen.text_size_2 when the paint is non-null. SellInFragment and SEProgramsActiveFragment use the same literal. If the chart library ever renumbers its paint identifiers, all three sites break silently. The null check would skip the resize, or the wrong paint would get resized. I'm replacing the literal with the chart's named constant, Chart.PAINT_LEGEND_LABEL, and importing Chart in each file. I still need to confirm that this constant really equals the value the code used before, so behaviour stays the same.

I prefer the library constant over a local constant in each fragment. A local copy would just repeat the magic number in another place. The null guard stays as it is, and so do the dimension resources. That includes text_size_4 in SEProgramsActiveFragment. The stale "paint 18" comment should probably be updated too. A test could check that getPaint with the constant returns a non-null paint and that its text size matches the dimension after setup.